Calls to our MyToast.show_middle helper, and a few direct Toast.makeText calls, pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and lint and IDE tools flag it as a magic number. We want every such call, in the authentication screen and across the app, to state its duration through Android's own named Toast constant. The toasts should still show for the same short time as now.

In AuthenticateActivity's submit handling, each validation branch (empty real name, empty Sina Weibo, empty verification info, empty main experience, conditions not met, failed info request) and the success callback call MyToast.show_middle with a literal 0 duration. Android defines Toast.LENGTH_SHORT as 0. So writing the constant changes nothing at runtime and only makes the intent readable. This is probably why lint warns on these calls. The fix is to pass Toast.LENGTH_SHORT, and in this file that means importing android.widget.Toast. I don't want a wrapper overload or a MyToast-specific constant. The framework constant is what show_middle's duration argument presumably forwards to, and it's what any Android reader expects.

The same literal appears in many other places: CirclePostdetailsListActivity, HomeFindActivity, HomeCenterActivity, TextUtilsHeightLight, WithDrawBindWechatActivity, ApiUtils, PermissionsUtils, CircleName, AtFriendsActivity, PhotoViewActivity, and the raw Toast.makeText calls in OtherCenterActivity. I'll sweep them together and add the import wherever the file lacks it, so the build stays green. Overloads taking a string resource id are handled the same way. No behaviour, message text or branch logic changes. There is nothing meaningful to unit-test beyond the code compiling and the toasts still appearing briefly, so a build plus a lint pass confirming the warnings are gone is the check.